The auto attendant (call menu) settings screen reads the device id through a getDeviceId() getter and sets its "create new auto attendant" description through a setDesc() setter, and it imports showDialogWithDefaults from the loading package. Other call menu and block number screens are being moved to property-style access, and this screen should match them. It must keep loading the same number details and showing the same label.

Today onCreate sets the CreateNewItemView description with setDesc(getString(...)). The coroutine launched on resume calls NumberHelper.getNumberDetail(AccountHolder.api?.getDeviceId().toString()). The sibling CallMenuEditActivity and BlockNumberSettingActivity are switching to deviceId property access at the same time, so I'm aligning this screen with them. I'm writing `desc = ...` and `api?.deviceId` instead of keeping the explicit getter and setter calls. I'm also dropping the loading.showDialogWithDefaults import. The loading dialog mentioned in the onResume comment probably resolves through BaseChatActivity instead, and BlockNumberSettingActivity also calls showDialogWithDefaults() after losing its import. I still need to confirm this file compiles without that import.

Behaviour should stay the same. The safe call followed by toString() still turns a null api into the string "null" rather than throwing. That differs from the `!!` used in CallMenuEditActivity, and I'm not changing it here. A test should check that the title and description strings are unchanged. It should also check that getNumberDetail receives the same device id string as before, including the case where no account is available.